The inquiry filter panel is shown and hidden through methods named show2 and hide2. The "2" suffix is unclear and reads like a leftover variant. Callers, including the inquiry tab screen, should use plain show and hide, with the same behaviour as today.

The filter fragment exposes show2 and hide2. Both return early when the fragment is not added. Hiding runs a hide transaction on the parent fragment manager with commitNow, so it completes synchronously. The class doc tells callers to use these two methods. The tab fragment toggles endStateFilter and replyStateFilter by checking isHidden and calling show2 or hide2. The filter fragment also calls hide2 itself after an item is confirmed and when the root is tapped. Its hidden-change callback then reports through onVisibilityChanged, which updates the tab style.

I am renaming the methods to show and hide rather than adding new names next to the old ones, so there is only one entry point. Before that, I still need to confirm that BaseFragment and its parents have no show or hide method these would clash with or unintentionally override. Every call site, the class doc and the comments that mention show2/hide2 need updating, and I should search the project for any other callers. Behaviour must stay identical. A test should check that tapping a tab toggles its panel, that confirming an item fires onFilterConfirmed and then hides the panel, and that a root tap hides it without firing onFilterConfirmed.